The resume handling in ViewModelLifecycleObserver still gets the view model's coroutine scope from a different lifecycle helper than the rest of the app. It should use the same shared helper the other view-model callers are moving to, so the code builds and behaves consistently.

Today, on Lifecycle.Event.ON_RESUME, the observer reads profileStore from inputViewModel2. If it is not null, it launches an AppTaskCoroutine (variant 1) through kg.c0_2.u. The scope comes from the fully qualified androidx.lifecycle.m0_2.j(inputViewModel2), with null and 3 as the other arguments. Other classes, such as SwitchingAction, CallbackAction and UiActionLambda, are being moved to an imported bridge.androidx.lifecycle.m0_2 for that same scope lookup. This call site would otherwise be left pointing at the old location. I'll import the bridge class and call m0_2.j directly, which keeps one source for the scope. I'm not renaming the launcher at this site. SwitchingAction switches to c0_2.u unqualified, but kg.c0_2.u still works here, as CallbackAction keeps it.

The behaviour should stay the same. The null check on profileStore stays, and so do the launch arguments. I still need to check that the bridge j returns the view model's own scope, so the coroutine is tied to its lifetime. A test should pin down two cases on resume: a non-null store launches exactly one sync coroutine in that scope, and a null store launches none.